The string helpers (empty checks, asset reading, number formatting) are now meant to live in ToolBox, but ExtFilterConfigHolder and several other classes still call them through StringUtils. Every call site should use the single ToolBox helper, so the codebase has one consistent entry point and the old class can be retired.

ExtFilterConfigHolder loads its filter config lazily. It reads the cached string for "/app/api/config/getExtPageFilter" from CacheStore. If that string is empty, it falls back to the bundled ext_filter.json asset and writes the result back into the cache. If the string is then non-empty, it parses it into ExtFilterConfigResponse. The empty checks and the asset read both go through StringUtils. The same helpers are being moved to ToolBox across the project: HotSearchCache, IconConfigManager, DeviceUtils, CacheUtils, SplashActivity and others. This class has to follow along, or it will break once StringUtils is gone.

I'm changing only the qualifier from StringUtils to ToolBox and leaving the cache-then-asset order as it is. The import line for ToolBox in this file still needs a look. I'm assuming ToolBox.isStringEmpty and readAssetFile keep the old semantics, so null or empty strings count as empty. A test should check that an empty cache loads the asset and fills the cache, and that a non-empty cache skips the asset.